The save paths in SubjectConfirmListener are cluttered with local int variables that read a static constant from the target activity class and are then never used. There is one in saveScienceTech and one in almost every branch of the subject switch. They make the code harder to read, draw unused-variable warnings, and suggest to readers that those constants matter to saving grades when they do not. I want these dead reads gone so each branch only does real work. What gets computed, stored and shown when the user confirms a subject dialog must stay exactly the same.

When the confirm button is clicked, the listener casts the hosting activity to a concrete type based on branchIndex. In saveScienceTech it casts to ActivityScienceTech. Right after the cast, each path assigns a static field of that class to a throwaway int: ActivityScienceTech.ZERO, ActivityArtAppliquer.DEFAULT_INDEX, ActivityEducationArabic.NONE, ActivityLettre.DEFAULT_CODE, ActivityScienceEconomique.REQUEST_CODE, ActivityAgricole.DEFAULT_MODE, and the others. The locals i7, i8, i10, i11, i13 through i17 and i20 are never read afterward. Each one is followed by a bare getClass() call and then by computeAverage or calculateAverage on the six dialogBinding inputs.

The cause is just leftover noise. Nothing downstream refers to these locals. The map handling, the boolean result of computeAverage and the early returns all work on other names. So dropping the declarations cannot change control flow or data. The one thing a static field read could do is trigger class initialization. The cast and the instance method call on an already-live activity object mean the class is initialized well before this point. So I don't expect any ordering dependency. Still, if any of those constants turn out to be non-final statics with odd initializers, I should give them a quick look.

I'm keeping the getClass() calls. They act as an implicit null check on the cast activity. Removing them is a separate decision with its own, if small, behavioral meaning: a null activity would then fail at the computeAverage call instead of at that line. This task is only about the unused variables, so I'll leave the null-check idiom as is. I'm also not inlining or renaming the constants elsewhere. If a branch ever genuinely needs one of these values, it should reference it where it's used, not through a dead local at the top of the case.

For edge cases, I need to make sure the variable names aren't reused later in the same scope. The cases in this switch share one block scope, and a later declaration of, say, i7 or i8 could have been written to avoid colliding with these. Removing a declaration only frees a name, so no new collision can appear. But I should check there isn't a second, live use of the same name that I'd misread as dead, for example i7 being assigned again further down in case 0 and then read. Not every case has such a local: the hunks skip branch 4 and whatever lies between case 9 and default. I'll look at those to see whether they carry similar dead reads I should clean up for consistency, or whether they were already clean.

Nothing else should need to change. The activity classes keep their constants, since other code probably still uses them, and I won't touch them here. The listener's public shape, its constructor and onClick, stays the same.

For testing, behavior equality is the target. A test should drive the listener for each branchIndex with the matching activity. It should feed known values into the six inputs and check that the activity's grade map (map, grades, scores, gradesHashMap, savedGrades, savedValues and so on) ends up with the same entries as before. It should also confirm that invalid input still takes the same early-return path. A compile with unused-variable warnings on should show the warnings gone from this file.